After the business history screen is recreated, for example after a rotation or after the process is restored, the inquiries and quotations tabs can lose their seller member id, and the adapter's fields point at pages that are not the ones on screen. The tabs should keep working with the right seller after restoration.

The adapter builds all three tab pages as fields when it is constructed, and getItem hands back those same instances. When the fragment manager restores the pager's pages, FragmentPagerAdapter looks them up by tag and never calls getItem. The fields then hold fresh, unattached fragments, while the fragments on screen are the restored ones. Those restored fragments never get setSellerMemberId(mAccountId) from the adapter. Any code that reaches the pages through mFragmentInquiries, mFragmentQuotations or mFragmentOrders also talks to detached objects.

I'll override instantiateItem rather than change getItem, because instantiateItem is called for both new and restored pages. I'll call super, keep whatever fragment it returns in the matching field, and set the seller id again on the inquiries and quotations pages. The orders page only needs its field updated. I'll update the class comment to match. I should check that mAccountId is already set before the pager attaches, and whether any other code relies on the fields being fresh instances. A test should recreate the activity and check that the restored inquiries and quotations fragments carry the account id and are the same objects the adapter holds.